The HTTP fetcher in app.keystore talks to its HTTP client only through unclear short names such as te.b0_2, te.m_2 and te.f0_2, and through bare fields and one-letter methods like h, i, f and a(...). Nobody can tell from reading it which timeout is which or what each switch turns on, so it is risky to maintain or extend. It should use the HTTP library's normal, readable API, the same way the other HTTP clients in the project are moving to. Callers must see exactly the same behaviour: the same timeouts, redirect and retry settings, TLS connection spec, headers and request bodies.

Right now HttpFetcher builds its client from te.b0_2.a_2(). It calls a, c and d with 10_000, 20_000 and 10_000 milliseconds, sets the fields h, i and f to true, and passes a single te.m_2 connection spec to b(...) unless disableListings is set. The spec is copied field by field from te.m_2.e. buildResponse reads the status from response.d and the body from response.g?.L(). execute fills a builder from te.c0_2.a_2(), adds two fixed headers and then the caller's headers through a(...), picks a body, calls f(method.name, body) and b(), and returns client.c(request). The logic itself is fine. The problem is that none of these names say what they do.

From how they are used, I read a/c/d as connect, read and write timeouts. I read h/i/f as follow redirects, follow TLS redirects and retry on connection failure, and te.m_2.e as the modern TLS spec. I will map each call onto the named okhttp3 equivalents: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure and connectionSpecs. For the spec I use ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).build(), which makes a copy of the same spec instead of copying four positional fields by hand. The other HTTP clients in the project, such as EndpointHttpClient, ApiClient and PicassoProvider, are getting the same treatment in the same style, so the fetcher should match them and not get a local wrapper of its own. The numbers and the disableListings condition stay as they are.

On the response side, response.code and response.body?.string() replace d and g?.L(). The null-safe call stays, so a missing body is still passed to logResponse and HttpResponse as null. call.execute() replaces call.b(). It stays inside the existing try block, so any failure is still wrapped in HttpException with the original message and cause.

In execute, the builder's url, addHeader, method and build replace i, a, f and b, and client.newCall(request) replaces client.c(request). The return type becomes Call. I chose addHeader over header because the old calls append, and a caller header that repeats a fixed one should still be added rather than replace it. The arguments to the two fixed headers are built by the string helper with xor'd characters. I will leave those expressions exactly as they are and only rename the method they are passed to. The body rules need the most care. GET still sends a null body. For any other method, non-empty data becomes it.toRequestBody(null) with no media type, as before. Null or empty data becomes a zero-length body through ByteArray(0).toRequestBody(null, 0, 0), because methods like POST and PUT reject a null body.

The new imports need the okhttp3 artifact that provides the Kotlin RequestBody.Companion extensions, so the build dependencies probably need a look. Any caller that uses the te.f_2 returned by execute also has to switch to Call. I still need to search for those callers.

A test against a local mock server should pin down several things. The three timeouts and the redirect and retry flags should be set on the built client. The connection spec list should depend on disableListings. A GET should carry no body. A POST with null or empty data should send a zero-length body with no content type, and a POST with data should send that data unchanged. Caller headers should arrive alongside the two fixed ones. Status code and body text should reach HttpResponse, and a connection failure should surface as HttpException.